Staff attendance that is marked and saved does not carry through to the other screens that report it. A staff member's own attendance view should list today's date with a "P", and the present-staff total should count today's marks, so all screens agree.

The existing test marks three staff rows as present, absent and OOD. It reopens the marking screen and checks that each checkbox is still ticked, so saving and reloading the marks already works. What it never checks is whether the same record reaches the screens that read it: the individual attendance list opened with the "StaffAtt" extra set to true, and the count shown in todaypresentstaff. The likely cause is that those screens read from a different place than the one the marking screen writes to. Another possibility is that they use a different date key or status code. I need to confirm which before choosing a fix.

I want to fix the readers so they use the same stored record, rather than having the save step write extra copies that could drift apart. For the count, I expect "2", which probably means OOD is counted as present along with P. I need to confirm that rule in the counting code. Because the loads are asynchronous, the test should use waitFor on both screens. In the staff member's own list, it should look for today's date followed directly by "P" as neighbouring entries, not just check that both strings appear somewhere.